When a popup menu would run past the right edge of its anchor view, it should shift left so that it stays inside the view. Today it still ends up in the wrong place, probably clipped or off to the right. This happens in both places that position the menu, and both need fixing so the popup stays fully visible.

In both positioning routines of PopMenuMgr there is the same check: when sliderEdgeRight plus the popup width exceeds anchorViewWidth, the code means to pull sliderEdgeRight back so the menu fits. The current formula subtracts width but then adds anchorViewWidth back. That turns the result into roughly the original position plus the view width minus the menu width, so the menu is pushed further right instead of being pulled in. The fix is to subtract only the width. That places the menu's position one menu-width to the left of the original edge, which matches the "not enough room on the right" intent.

rightMargin is set to the same 6dp in both branches, and I leave it as it is. Both routines share the bug, so I change both the same way. Edge cases: if the original edge is smaller than the width, the new value goes negative. How later code treats that still needs a look. A test should confirm that a menu near the right edge lands inside the anchor's bounds.